Calling prepare() throws away any developer-menu config value that is held in memory but not yet saved. A value set on the config screen can vanish if prepare() runs while its save is still being written. Cached values should be added without dropping what is already there.

Right now prepare() reads the AGC_CONFIG_CACHE string from DatastoreHelper, treats null as "{}", and assigns a fresh JSONObject to configJson. That replaces everything. If the developer screen has just set a value and its save has not finished, the cache does not hold that value yet, and prepare() erases it. getConfigValue then falls back to the remote value. The cause is the wholesale reassignment.

I will parse the cache into a local JSONObject and copy each of its keys into the existing configJson with put. This keeps entries the cache lacks. A key present in both takes the cached value. The null case and the catch-and-log path behave as before. The merge assumes configJson is already non-null when prepare() runs, which still needs a look, because a put on null would be caught and only logged. A test should set a value and call prepare() before the save is written. It should then check that getConfigValue still returns that value, and that keys only in the cache are also loaded.